UpdatedUserInfo, like many classes across the app, calls its null checks and equality helpers through an opaque class named l_2 in package v40. Readers can't tell from that name what the calls do or that they come from the Kotlin runtime. We want every such reference to name the real runtime class, kotlin.jvm.internal.Intrinsics, consistently across the codebase. The behaviour of construction, equals and hashCode must stay exactly as it is. The point is readability and a single consistent dependency name.

Right now UpdatedUserInfo imports v40.l_2. The constructor calls l_2.k with a field name on firstName, lastName, username and bio, while birthday and picture are stored as passed. equals compares firstName, lastName, username, birthday, bio and picture with l_2.f, and compares isPublic directly. The Javadoc comment on the constructor also names l_2.k. Going by how they're used, these are the Kotlin runtime's parameter null check and null-tolerant equality. The name v40.l_2 hides that.

I'll change the import to kotlin.jvm.internal.Intrinsics and point each call at it. The method names k and f stay as they are, so each call has the same arguments and the same order, and equals compares the same fields. I'll update the comment to say Intrinsics.k, so the doc matches the code. I'm not going to rewrite the equality checks to something like java.util.Objects.equals. That would change the dependency, not just rename it, and it would break consistency with the other classes. User2, ContactData, DeepLinkHandler and several Kt helper files are getting the same mechanical swap, including StringsKt, Unit, Continuation and IntrinsicsKt for related classes. Some of those files use fully qualified names and others use an import, and I'll keep each file's existing style.

The main risk is the build. Intrinsics has to resolve with methods k and f of matching signatures, or nothing compiles. I still need to check that no remaining file imports v40.l_2. A test should pin down that the constructor still accepts null birthday and picture, and still rejects null firstName, lastName, username and bio. It should also check that two instances with equal fields, including null birthday and picture, are equal and hash alike. A difference in isPublic alone should still make them unequal.